Tapping full-screen on a video inside the in-app web page does nothing useful: the page keeps its header and the video never takes over the screen. Full-screen video should hide the header and show the video. Leaving full-screen should put the header back and release the player.

The web screen's chrome client already handles file picking, and the test covers that path, but it probably does not handle custom views. When the page asks to go full-screen, onShowCustomView is handed a View and a callback. Nothing puts that view on screen or hides the header, and onHideCustomView has no view to remove and no callback to call. The work lives in the chrome client. It should put the video view into the activity's layout, hide the view with id layout_header_view, and keep both the view and the callback. On hide, it should remove the view, show the header again, and call onCustomViewHidden. That step matters, because without it WebView thinks it is still in full-screen.

For the test I want to use the real chrome client field on the activity, not mocks, so it checks what the user actually sees. It should check that the header is not shown and the video view is shown while full-screen. After hide, the callback should have fired and the header should be shown again. It also needs to run before the back-navigation checks that follow, so that leftover state from those steps does not affect it. Edge cases still to look at are a second show call while one view is already up, and a hide call with nothing showing. Both probably need guards in the client.